The download callback no longer lines up with the listener it reports to or with the registry that records whether a URL announced a content length. Both have been renamed elsewhere, so the callback's calls for completion, progress and queue continuation, and its flag-map lookups, point at names that no longer exist. The callback should talk to the listener and registry under their current names while keeping the same outcome for every path: success, non-2xx status, network failure, I/O error, and a resumed download whose old file cannot be deleted.

The callback reports everything through `owner.listener`. A network failure calls `onComplete` with code 0, the exception text and no data. A status outside 200..206 calls it with -2 and `response.message()`. On success it sends `onProgress` for each chunk read. When there is no save path, it then sends `onComplete` with the buffered bytes, followed by `onFinished`. When there is a save path, it writes to the temp file and renames it. If no message came out of that step, it sends `onComplete` with nulls and then `onFinished`. If a message came out, it sends only `onComplete` with that message. Separately, the first time a URL with a save path is seen, `DownloadRegistry.flagMap` records whether `contentLength` was positive.

The listener's method names and the registry class have moved. Completion is now `finishCall`, per-chunk progress is `reportProgress`, and the follow-up after success is `drainQueue`. The registry holding `flagMap` is now `rbneHardReFo`. It is unclear what that name is meant to say, but it is the one the callback has to use. The listener interface and the registry are probably defined in files I also need to touch, or have already been touched. I still need to check that every other implementer and caller of the listener moves to the same names. Otherwise the build breaks somewhere else. The progress runnable's listener is being renamed as well, to `onProgress`. That belongs to a different interface, so I have to keep the two from being confused.

I am doing this as a strict one-to-one rename and not reshaping the callback. Each call site keeps its arguments: request id, code, message, data, and for progress the read count, running total and content length. A mechanical substitution keeps the risk low. The only thing that changes is which symbol gets resolved. I am not merging the paired completion and queue calls into one method. The error branches and the failed-delete branch deliberately make only the completion call, so a combined call would change what callers observe.

The ordering has to survive the rename. In the buffered path and in the clean file path, `finishCall` comes before `drainQueue`. `drainQueue` is skipped on the failed-delete path, the non-2xx path, the `onFailure` path and the caught IOException path. Progress totals still start from the resume offset. The flag map is still written at most once per URL and only when a save path is set, with false when `contentLength` is -1 or 0. The finally block still swallows close errors.

A test with a recording fake listener should pin this down. For an in-memory success it should see `reportProgress` once per chunk with a growing total, then `finishCall` with code 0 and the bytes, then `drainQueue`. A 404 should give `finishCall` with -2 and the status message and nothing after it. A thrown IOException should give code 0 with the exception text. A resumed download whose old file cannot be deleted should give `finishCall` with the message and no `drainQueue`. Running two callbacks for the same URL should leave one `flagMap` entry that matches the first response's length.